On the home screen, each course-group row's title view opens the group's course list when tapped, but it does not display the group's name. The title should show the group's name so users can tell which group they are opening, and the courses test should confirm this.

In CourseGroupItemBinding, the item binding passes mboundView1 to MainPresenter.bindCourseListClick, so that view acts only as a click target. Its text is never set from CourseGroupItem. The fix is to set mboundView1's text from item.getName(), inside the same dirty-flag block that wires the click, through TextViewBindingAdapter.setText. When item is null, the name stays null, which clears the text. I am keeping the click binding unchanged rather than moving the name into a separate view, because the same view already serves as the group's header.

In CoursesTest, the code climbs from the found row up to the RecyclerView, takes child 0 of that view's parent, and clicks it blindly. I want to cast child 0 to TextView and assert its text is "Stress" before clicking. That checks the name is bound, and that the test is clicking the right title, before it checks the CourseListActivity intent. The class comment should also be updated to say the title shows the name.